On the home page activities list, pulling down to refresh can leave the header stuck on "正在刷新..." indefinitely. This happens when the server returns no news or cannot be reached at all. Every refresh should finish and return the header to "下拉刷新", so the user can pull again.

In the success path for action 1, iRecyclerView.refreshComplete() is only called deep inside the branch that adds news beans to newsList and notifies mAdapter. If the response succeeds but has no news, the call is skipped. It is also skipped when the response carries an errMsg or parsing throws a JSONException. In the failure callback, the progress dialog is hidden before the switch and case 1 inflates the html_error view when newsCount <= 0, but it never ends the refresh either. So the header stays in its refreshing state.

I'll move refreshComplete() out of the inner branch so it runs after the try/catch for action 1. That way it runs whatever the JSON contains. I'll also call it at the top of case 1 in the failure handler. This is simpler than adding a call to each early exit.

The test should empty the news store, pull down, and wait for the header to read "下拉刷新". It should then stop the server, pull again, and check that the header resets the same way.